PrintActivity builds its USB-attach receiver through an odd constructor call that passes an unexplained extra byte argument, and it ties the detach receiver field to one concrete class. PrintReceiver should be constructed plainly from the activity, and the detach field should hold any receiver, keeping the code clear and maintainable.

Right now PrintActivity creates attachReceiver with new PrintReceiver(this, (byte) 0). The only PrintReceiver constructor I can rely on takes just the activity, and it is private. The byte argument has no clear meaning and only makes sense as a way around that private access. PrintReceiver is a final class in the same package, so the simpler fix is to make its one-argument constructor package-private and call it with only the activity. I do not want to keep a second overload whose only job is to get around access rules. Registration stays the same: an IntentFilter for "kft.act.changeUsbDevice" is registered at creation, not only while the activity is resumed.

I am also changing detachReceiver from UsbDetachReceiver to BroadcastReceiver. registerReceiver and unregisterReceiver only need that base type, and the comment says onPause unregisters it and then sets it to null. I still need to check where the field is assigned, that nothing calls a method that exists only on UsbDetachReceiver, and how the other changed files now supply the detach receiver. A test should check that the attach receiver is registered on creation, keeps a reference to the activity, and handles the broadcast. It should also check that a second onPause does not unregister the detach receiver again.